In the video gallery list, every time a row is redrawn (for example after the list refreshes), its YouTube thumbnail view is initialised again rather than reusing the loader it already has. Redraws should keep each row's existing thumbnail loader and load the new video into it. Also, tapping a row while the list is updating can look up an invalid position. Such taps should be ignored instead of failing.

Today onBindViewHolder tags the thumbnail view with the video id and then calls initialize with the API key and thumbnailListener on every bind. So a plain notifyDataSetChanged starts initialisation over for views that already have a loader. The adapter already has thumbnailViewToLoaderMap. I'll look it up for the view first. Only when there is no entry will I call initialize. Otherwise I'll reset the image to the loading_thumbnail drawable and call setVideo on the existing loader with the gallery's video id. The success path still reads the id from the view tag, so the last-bound id wins either way. I should confirm that the listener's success callback is what fills the map.

The click handler calls getAdapterPosition and passes it straight to getItem. During an update that returns RecyclerView.NO_POSITION, so I'll return early in that case. A test should open the gallery, snapshot the loader map, call notifyDataSetChanged, idle the looper, and check that the map holds the same two view-to-loader entries as before.